The replay and movie cells, the fully-drawn tracker and the EPG repository each type their callbacks with the project's own function interfaces: TwoArgFunction, LogId, UnaryCallback and UnaryFunction. Kotlin call sites already produce lambdas of the standard Kotlin function types, so these private duplicates only add friction and make signatures hard to read. I want these classes to take and store the standard Kotlin function types (zero, one and two arguments) instead. Behaviour has to stay exactly the same, including argument order, return types, null checks and the shared article click handler.

Right now ReplaysCell keeps three callbacks typed with project-local interfaces. replaysArticleClick is a TwoArgFunction over the article list and a position, replaysViewClick is a LogId with no arguments, and seeMoreClick is a UnaryCallback over ReplaysData. All three return CertificateTransparencyBase. The constructor accepts wildcard versions of the article and see-more callbacks, null-checks each one and stores those two through a double cast to the narrower stored type, while replaysViewClick is stored as given. It also builds an ArticleClickAction, typed as a TwoArgFunction over MediaArticle and Integer returning VoidResult, which every child ReplayCell shares. These interfaces have the same arity and shape as Kotlin's Function0, Function1 and Function2. So the swap should be purely about types: the same invoke calls, with the same argument order.

I am replacing the types everywhere the values flow, not adding adapters that wrap the Kotlin types into the old interfaces. Adapters would keep the duplicate abstractions alive and add an allocation per callback. The catch is that the change has to be consistent. ReplaysCell hands articleClickHandler to ReplayCell, so ReplayCell's constructor parameter and field must become Function2 as well. The same applies to MoviesCell and MovieCell through movieListener, and to FullyDrawnTracker, whose reportFullyDrawn and onReportCallbacks list move to Function0. The private helpers in EpgRepository, toSource, asSource and combineToList, take raw UnaryFunction and TwoArgFunction arguments and should switch to the raw Function1 and Function2. ArticleClickAction and MovieClickHandler probably implement TwoArgFunction today, so they need to implement Function2 instead, and I still need to check that. I also need to check every remaining caller and implementer of LogId, UnaryCallback, UnaryFunction and TwoArgFunction across the project before I consider deleting those interfaces. MoviesCell's getX509authorityKeyIdentifier-typed seeMoreClick is a separate type, and I am leaving it alone here.

On edge cases, the unchecked double casts stay as they are. They rely on the stored function being called only with an article or list plus an Integer, the same assumption the ReplayCell comment spells out. The null checks and their empty messages are unchanged. Generic erasure means the casts do nothing at runtime, so the only failure mode is compilation.

A test should build a ReplaysCell with recording lambdas and confirm three things. Tapping a child article calls replaysArticleClick with the data's article list and the tapped position. The view click and see-more paths call their lambdas, with the see-more call receiving the same ReplaysData instance. Passing null for any parameter still throws.